When several plan reports are exported together into one Excel workbook, every sheet name carries the number of the last report the loop visited. It should carry the number of the report its own data came from. As it stands, sheets from different reports in the same company group look the same apart from the index. Users cannot tell from the tab which report a sheet holds.

Right now the loop that collects `planReportExportModels` leaves `this.report` set to the last report it went through. That can be a report that added no model. The sheet loop then formats every name as index, `reportName`, `report.getNumber()` and the joined page dimension values. The calc models for a company group are flattened from several `PlanReportExportModel`s into one list, and that step drops which report each calc model belonged to. So every sheet gets the same, often wrong, number. I still want the file name taken from `this.report`, so I'll leave that assignment alone and only narrow its comment to say it sets the file name.

The smallest fix is to build, next to the flattened `reportCalcModels`, a list of report numbers in the same order. Each model's `getReport().getNumber()` is repeated once per calc model. The list is indexed with the same `i`, so the two stay aligned as long as both streams go through `entry.getValue()` and each model's `getReportCalcModels()` in the same order. I'd rather not restructure this into a nested loop, because the index has to keep running across the whole group.

A test should export two reports with different numbers in one company group, each with several pages. It should then check that each sheet name has its own report's number and that the index keeps restarting at 1 for each group.